The barrage screen's click handling is hard to read because it leans on helper names that say nothing about what they do. The dialogs are handed a fragment manager through a one-letter accessor. Views are hidden through a helper whose name doesn't match the wording used elsewhere. The same vague naming runs through the other click and toggle listeners, for toasts, preferences and starting screens. I'd like these call sites to read plainly and use one consistent vocabulary. Every dialog, marquee pause and visibility change must behave exactly as it does now.

Today the listener reacts to taps on the barrage screen in a few ways. Two branches build a PromptCreateBottomDialog, one with a PromptCreateListener and one with a PromptAddListener, and show it through barrageAct.F(). If the panel is shown and the marquee is running, each branch then sets isRunning to false, removes scrollRunnable from the handler and hides closeIcon with ViewUtilsKt.gone. Four other branches call stopMarquee and prepareSelect and then open a PromptSelectDialog centred through barrageAct.F(). Each passes a BarrageOptionListener with option code 2, 3, 4 or 5, and the VIP check decides whether the dialog opens or showVipDialog is called instead.

None of that logic is wrong. What gets in the way is the naming. F() tells a reader nothing, and the only way to know what the dialogs receive is to follow it into the activity. It is probably the support fragment manager, but I need to confirm that F() simply returns getSupportFragmentManager() and does nothing else before I replace it. The standard AndroidX accessor is the obvious name to use, because every Android developer recognises it. Wrapping it in yet another helper would only recreate the problem.

The visibility helper is the second issue. The sibling BarrageToggleListener uses a gone/visible pair for the play button, and this file should follow it to show/hide. The rename of gone to hide only holds if hide keeps exactly the same visibility semantics as gone: fully removed from layout, not merely invisible. That needs a look in ViewUtilsKt before I touch the call sites. If hide turns out to mean something different, closeIcon would still take space in the layout while the dialog is open, and that would be a visible regression.

I'm choosing plain call-site renames over reworking the listener, for example splitting the switch or pulling the duplicated pause block into a method. The two create/add branches and the four select branches repeat almost the same code. Still, folding them together would mix a behaviour-neutral cleanup with structural change and make it harder to check. The existing comments explain why only the running marquee is paused, and why removing one callback while leaving another would leave a queued step behind. Those comments stay accurate because the sequence does not change.

This is not a one-file job. The same vocabulary applies in the other listeners. SearchPromptItemListener starts screens and shows its more-options dialog. BarrageToggleListener persists the mirror, repeat and Bluetooth flags and shows a toast. PromptShotClickListener shows font, text-area, beautify and ratio dialogs and several toasts. Each of these needs whichever of its fragment-manager calls, visibility helpers, toast, preference and start-activity helpers it uses renamed in step. The helper definitions themselves, and any remaining callers elsewhere, also have to move together so nothing keeps compiling against the old names.

A test should pin down that behaviour is untouched. Tapping create or add should show the bottom dialog on the activity's support fragment manager. With the panel shown and the marquee running, isRunning should end up false, scrollRunnable should no longer be posted, and closeIcon should have the same visibility it had before. With the marquee stopped, the method should fall through without pausing. The select paths should still deliver option codes 2 through 5 to the listener, and the non-VIP path should still reach showVipDialog.